The side menu has no working Legal or Free Credit screens. Users need somewhere to open the terms, privacy policy, imprint and open-source licences. They also need a place to see and share their referral code and credit. These screens must get what they need from the application component.

SideProvisions is the interface through which the side menu, its screens and account management read from the application component. Today it exposes things like analyticsController, errorMapper and urlCreatorHelper. It has nothing that gives the legal screen its dependencies. It also has nothing the free credit screen needs to build its referral presenter. The new LegalActivity injects LegalActions through a subcomponent. So I declare a factory method, legalComponent(legalModule: LegalModule), that returns LegalComponent. The activity passes a LegalModule built from itself, which ties the presenter to the activity as its view. FreeCreditActivity builds ReferralPresenter by hand and needs applicationHelper(). I add that as a provision method, along with connectRepository(), which another screen probably needs.

A subcomponent factory is the cleaner choice over exposing LegalActions directly. The actions depend on the activity-scoped view, which the application graph cannot supply. The application component that implements SideProvisions still needs to list LegalModule's subcomponent and to bind ApplicationHelper and ConnectRepository, or the graph won't compile. A test should check that injecting LegalActivity resolves, and that each legal link opens WebViewScreenActivity with the right title and address.